The paging tests in the browse and store-management suites often need to trigger another page load by scrolling to the end of a list that may already be at its end, for example after a failed page or once the server heals. Today every such call site has to scroll up first, and each does it its own way: a jump back to position 0, a 100-pixel nudge up, or a local helper that scrolls far up. This repetition is easy to forget and makes the tests fragile. The shared scroll-to-end should re-trigger paging on its own, wherever the list starts.

The shared scrollToEnd in BrowseSupport measures the list at 480 by 800, lays it out, scrolls down by 100000 and then idles. If the list is already at its end, that downward scroll moves nothing. A scroll listener that pages on reaching the end probably never fires, so no new request goes out. Callers work around this in different ways. One calls list.scrollToPosition(0), one calls list.scrollBy(0, -100) inside its failure loop and twice after it, and BrowseRulesTest has its own scrollUpAndToEnd that scrolls up by 100000. StoreManagementRulesTest repeats the scrollToPosition(0) trick. A 100-pixel nudge is the weakest of these, because it depends on whether the paging threshold sits within 100 pixels of the bottom.

I'll make scrollToEnd scroll up by 100000 before it scrolls down. That matches what the javadoc should promise: it scrolls from the top, so a list already at its end is scrolled again. I'm choosing a scrollBy over scrollToPosition(0) because scrollBy goes through the normal scroll path and dispatches scroll events. scrollToPosition mostly just asks for a re-layout, so it is less likely to look like a real fling. The helper already does a full measure and layout, so the up scroll needs nothing more than that. Once the helper does this, scrollUpAndToEnd has no purpose and goes away, and every manual scroll-up before scrollToEnd goes too. That includes the one in StoreManagementRulesTest. The leftover scrollToEnd calls in the failure loop end up with odd indentation, which I can fix while I'm there.

The existing assertions still pin the behaviour down. A repeated scrollToEnd after a failure must produce the "Connection error" toast again. After heal it must reach the expected row counts, such as 11, 12 or totals[p]. The names must stay unique, which shows the up-then-down scroll does not load duplicate pages.